The helper in ProtoUtils that parses a message from raw bytes is still written against the old builder base type and the old default registry. The rest of the message library has moved to the abstract builder base and the extension registry API. The helper should build and parse against those, so callers keep working after the library update.

Right now parseFromBytes takes any Builder bounded by MessageBuilder. It gets a registry from ProtoRegistry.getDefault() and calls mergeFrom(bytes, registry) when that registry is non-null. Otherwise it falls back to mergeFrom(bytes). The library now uses AbstractMessageBuilder as the builder base and ExtensionRegistry for extension lookup. So the generic bound and the registry type both have to follow, and the import list changes with them. I am taking ExtensionRegistry.getEmptyRegistry() as the registry. I am not looking for a default registry, because this helper only needs the plain merge path and no extensions are registered here. I keep the null check and the fallback to the single-argument mergeFrom, since it does no harm.

Every call site passes some concrete builder. Those builders probably have to extend AbstractMessageBuilder now, and the calls still need checking. MessageBuilder3 stays imported, and I should confirm that it still fits the new bound. A test should round-trip a known message through parseFromBytes and check that the fields come back the same. It should also check that the returned builder is the same instance that was passed in.